The generated protobuf-lite message classes, such as GetMemberContriInfoRsp, LiveHostItem, TagID and SubMedal, are full of explicit casts that add nothing. Examples are the casts on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, on DEFAULT_INSTANCE.createBuilder, and on the indexed getters for repeated fields like basicTasks_, dailyTasks1_, dailyTasks2_ and medals_. LiveHostItem even casts to Builder twice. This noise makes the classes harder to read and review and produces lint warnings. Please tidy these classes so they carry no such casts. Every public method must keep the same signature and the same behavior.

Each static factory in GetMemberContriInfoRsp casts explicitly. The newBuilder overload that takes a prototype wraps DEFAULT_INSTANCE.createBuilder(...) in a cast to Builder. Every parseFrom and parseDelimitedFrom overload, whatever its input (ByteBuffer, ByteString, CodedInputStream, InputStream or byte[], with or without an ExtensionRegistryLite), casts the result of GeneratedMessageLite's static helper back to GetMemberContriInfoRsp. The indexed accessors getBasicTasks, getDailyTasks1, getDailyTasks2 and getMedals cast the element fetched from their backing list in the same way. The sibling classes LiveHostItem, TagID and SubMedal follow the same pattern, and LiveHostItem's newBuilder casts to Builder twice.

I believe these casts are redundant. The class declaration begins with GeneratedMessageLite<GetMemberContriInfoRsp, and the TagID declaration shows the full GeneratedMessageLite<T, T.Builder> pattern. That suggests createBuilder and the static parse helpers are generic over the message and builder types, so their declared return types already match what each method returns. For the repeated-field getters, the fields are probably typed lists parameterized with the element type, so get(i) already yields MemberContriBasicTaskInfo, TeamLvTaskProgress or UserMedal. I still want to confirm the declared types of basicTasks_, dailyTasks1_, dailyTasks2_ and medals_. If any of them is a raw list, dropping the cast would break compilation rather than just remove noise.

The approach is to delete the casts and leave every signature, body structure and call target as it is. I considered adding @SuppressWarnings or moving the casting into a shared helper, but both keep the noise or hide it. The generics already carry the type information, so the casts have no job to do. Because generic erasure means the compiler still inserts checkcasts wherever the erased return type is Object, runtime behavior is unchanged. A value of the wrong type would still fail at the same call site.

One subtlety is that newBuilder depends on createBuilder being declared to return the concrete builder type parameter, not a generic GeneratedMessageLite.Builder. If it returns the wider type, the cast has to stay. I'll check the declaration in the runtime library that the project builds against. The parse helpers need the same check: they must be declared with a type parameter bound to the message type, such as parseFrom(T defaultInstance, ...) returning T. If one overload has a different signature, only that method should keep its cast.

The same cleanup applies to every generated message class with this pattern, so the work covers LiveHostItem, TagID, SubMedal and further files, not just this one. I'll apply it uniformly. In LiveHostItem I'll collapse the double Builder cast along with the rest. Nothing outside these classes should need to change, because no public API changes.

Since this is a compile-level refactor, the main check is that the project still compiles with no new warnings. A focused test should round-trip a GetMemberContriInfoRsp with populated basicTasks, dailyTasks1, dailyTasks2 and medals lists. It should serialize to bytes, parse back through several parseFrom overloads and parseDelimitedFrom, and assert that the indexed getters return equal elements. It should also confirm that newBuilder(prototype) yields a builder whose build() equals the prototype. Similar round-trips for LiveHostItem's getUserMedals, TagID and SubMedal would pin the behavior across the touched classes.